When the camera settings lists (color effects, white balance, preview sizes, picture sizes and the like) fail to refresh in MainUi, the exception is silently swallowed. Nothing reaches the log, so such failures are very hard to diagnose. They should be recorded in the log without changing the UI behaviour.

In MainUi, the method that re-enables the buttons (whiteBtn, flashBtn, previewSizeBtn and others) then calls a series of CameraController updates. These include updateColorEffects, updateWhiteBalance, setAvailablePreviewSizes with the camera view's surface size, and updatePictureSizes. All of them sit inside one try block with an empty catch (Exception e). The comment above the block says the exception is dropped on purpose, because the icon and visibility changes are already applied by then.

I want to keep that tolerance, since rethrowing would break the UI flow. I'll log the exception with Log.e under a "coolcamera" tag, including the throwable so the stack trace survives. That means importing android.util.Log and changing the comment from "dropped" to "logged". Anything that depends on the later calls still being skipped after an earlier one throws behaves as before. A test could force one of the controller updates to throw and check that an error entry with the exception appears in the log, while the buttons stay enabled.